The category tests for the "D-pad down loads the next page" behaviour are copy-pasted per window, and each copy checks slightly different things. The movie test checks that the first item is still in place after paging, while the variety-show test does not. Neither checks that exactly one extra page of the expected size is appended. I want these tests to share one consistent set of checks so that every window gets the same coverage. Adding another window should not mean duplicating the test body.

Right now 电影窗口下键追加下一页 and 综艺窗口下键追加下一页 each go to the window from the top row with 顶栏(n). They grab the concrete window through 显示(MovieWindow.class) or 显示(VarietyShowWindow.class), wait for 20 items in 图片列表框1, press key 20 and wait for the count to go above 20. Then they assert the title at index 21. Only the movie version also asserts index 0, and it hardcodes the expected "电影01". The variety version is missing that check entirely, so the two tests have drifted apart.

I want one helper that takes the top-row index and the expected last title of page two. To stay independent of the window class, the helper looks the poster list up by name through 组件("图片列表框1"). It casts the result to the image-list component type, which means importing that class. Instead of hardcoding the first title, I capture 取项目标题(0) before pressing down and compare it afterwards. That pins down that paging appends and does not replace the existing items, without the test knowing the fixture's first title.

I also assert exactly 22 items, not just more than 20. That rules out a double append or a page that replaced the list. The 22 is tied to the two-item second page that the fixtures seem to serve; I should double-check that against the test data for both windows. I still need to confirm that 组件 resolves the currently shown window's component after 顶栏 navigation, and whether the window-class imports are still used elsewhere in the file.